Every page fragment built on CaBaseViewFragment has to write the same six methods itself: getUser_2 and the login, user-no-exist, identity-invalidation, kick-out and permission-reject answers. In MainBaseFragment, ChbBaseFragment and RegisterRecordBaseFragment those methods just pass the call to the host activity. New bases will copy them again. The shared base should handle the user and these authority failures through the host activity by default. A fragment that needs its own behaviour can still provide it.

Today CaBaseViewFragment implements UserBadAuthorityView<UserInterface> but leaves all six methods abstract. Its Javadoc says each fragment answers the user's authority failures itself. In practice the three subclasses I know of forward every call to their activity. ChbBaseFragment and RegisterRecordBaseFragment cast getActivity() to AppBaseActivity, and MainBaseFragment uses its stored mActivity. So the same delegation lives in three places, and any new base would need a fourth copy.

I'll put the forwarding in CaBaseViewFragment. A private getHostView() will cast getActivity() to UserBadAuthorityView<UserInterface>. I won't cast to AppBaseActivity, because the shared module shouldn't depend on the app's activity class, and all it needs is the interface. The cast is unchecked, so I'll suppress that warning. The methods stay overridable, and the Javadoc will say the host answers unless the fragment does.

Then I'll remove the copies from the three subclasses, along with the imports that become unused. RegisterRecordBaseFragment still has its own getHostActivity() for other uses, so that stays. Two edge cases matter. If a fragment is hosted by an activity that doesn't implement the interface, calls now fail with a ClassCastException. If a call happens after the fragment is detached, getActivity() is null and the call throws. Both need a check of the existing hosts and any asynchronous callers.

A test should confirm that a fragment inside a host implementing the interface returns the host's user from getUser_2. It should also confirm that each show...UiAction call reaches the host and that showUserLoginUiAction returns the host's Observable.